On my own post's detail screen, sending a comment or dismissing the comment input can crash the screen when no view currently holds focus. Closing the keyboard should work whatever has focus, so that liking and commenting on my own post completes and the updated counts show when I go back to my posts.

Right now both keyboard-hiding spots in MyPostDetailActivity ask the activity for its current focus and then take that view's window token. The first spot is the branch that clears focus from mEtRelease and hides its cursor. The second is the send branch after savePostCommentsInfo. getCurrentFocus() can return null. That is likely in the first branch, since it has just cleared focus from the input and nothing else may hold it. It can also happen under a test runner, or whenever the window has no focused view. A null there means a NullPointerException, so the input is never cleared and the comment flow breaks.

mEtRelease is the view the keyboard is open for, and it is attached to the same window, so I use its window token directly. That token is available whether or not it is focused. A null check around getCurrentFocus() would also stop the crash, but then the keyboard could stay open. A test should open my post's detail, like it, type and send a comment, and check that the like and comment counts read 1. It should also check that the comment shows in the list, and that the row on my posts shows both counts after going back.